The survey view model and the quick poll screen no longer build against the survey repository, which is now reached directly rather than through a shared instance. The post stream's nullable type also does not fit the screen's observer, which expects a non-null post. Voting, poll results and dismissing a poll must keep working exactly as before, with the same ids passed to the repository.

Today every method of SurveyViewModel goes through SurveyRepository.instance, and getPostLiveData returns LiveData<DsApiPost?>. The repository is probably now a single object whose members are called on it directly, so the instance hop has to go. I will keep the view model as a thin pass-through with no state of its own, and not cache the repository in a field, since there is nothing to hold. The post stream becomes LiveData<DsApiPost>, which matches the Observer<DsApiPost> that QuickPollEventHandler registers. I still need to check that the repository declares that same non-null type, or the return will not compile. I also need to check whether it can ever emit null, because handlePost would then get a value its signature does not allow.

The quick poll screen needs two matching fixes. First, postLiveData is not a property here, so the screen must call getPostLiveData() instead; property syntax only works for Java getters. Second, submitAnswers takes a MutableList, so listOf has to become mutableListOf. Reordering the ids in submitAnswers is the risky part, because the repository takes them as surveyId, userId, postId. A test should check that a vote reaches the repository with the ids in that order. It should also check that dismissSurvey marks only that survey's results stale and that posts from the repository reach the observer.